The tab-jobs tests that open a screen from the More menu check what is on screen by asking for the innermost content fragment and testing its type. The helper that finds the shown screen is becoming a typed lookup that returns null when nothing matches. These tests should keep passing, and each should wait until a fragment of the expected type is actually visible.

Today `MainScreen.shown()` follows `R.id.content_fragment` down from the content fragment and returns whatever it reaches. The tests check that result with `is YLBookDetailFragment`, `is YLHomeFragment` or `is AtomFragment`. The home case also checks `view != null` so it does not pass on a fragment whose view does not exist yet. I am replacing that helper with a reified `shown<T>()`. It searches every nested fragment manager, newest fragment first, and returns the innermost fragment of type T that is `isVisible`, or null if there is none. The old non-generic call no longer compiles, so these three waits have to move to `shown<T>() != null`.

The separate view check on the home screen can go, because `isVisible` already requires the fragment's view to be attached. The waits keep the same intent. Each one should still fail if the expected screen never becomes visible.